The grouped table's header click handler and refresh listener type have generic names that probably clash with other classes of the same name in the package. That makes the code ambiguous or unbuildable. The table should use its own distinctly named types, and header-click sorting and refresh notification must keep working.

GroupedTable creates a HeaderClickListener when header sorting is switched on and adds it to the table header. It also keeps a list of RefreshListener objects that notifyRefreshListeners casts and calls. Both names are generic, and probably another class in the package uses the same name, so the table may pick up the wrong type. I want a listener class that belongs to GroupedTable, and I will point the table at RefreshListener21. Renaming the clashing classes elsewhere would ripple further, so I change only this side.

The new listener keeps the old behaviour. It ignores a click with a click count above 1 and acts only on BUTTON1. It reads columnAtPoint, skips -1, and calls sortByColumn. columnAtPoint returns a view index, so I still need to check what sortByColumn expects. The toggle still adds a fresh listener each time it is set to true. Every listener passed to addRefreshListener must now implement RefreshListener21. The old HeaderClickListener use probably needs removing. Tests should check that a single left click sorts, that right clicks, double clicks and clicks off any column do nothing, and that refresh listeners still fire.